The join-group screen has no test coverage in the group-buy suite. Nothing in the app navigates to it today, but it is still declared and can be started with a group id. We want a test that opens it for a known group and checks that it fills in that group's details: product name, group price, single price, group size, quantity, how many people are still missing, and the countdown. Without this, a regression in the screen would go unnoticed.

The group-buy test class already drives the group list, commodity details and confirm-order flows, using helpers such as AppTesting.signIn, await, text and started. JoinGroupAty is different. No screen in the app starts it, so I can't reach it through a click chain the way the other tests do. I'll build it directly with Robolectric.buildActivity, passing an Intent with a "groupListId" extra of "71". That is the same extra key and form in which MyGroupDetailsAty receives a group. The user has to be signed in first, since group data is probably fetched per user. A comment should explain why the activity is started bare, so nobody later searches for a caller.

The data arrives asynchronously, so I'll wait until join_group_tv_commodity_name is non-empty before reading anything. Then one assertEquals over a list checks the name "北京果脯礼盒", the prices "¥25.00" and "¥35.00", "3人团", "x1", "还差2人成团" and the hour field of the countdown, "22". Asserting all the fields at once gives a single clear failure message that shows every value. Including time_tv_hour checks that the countdown is actually computed from the group's end time and not left at a default. Whether "22" stays stable depends on how the test backend and clock are set up, which still needs a look. The only other change is importing JoinGroupAty.